The player's field walking decides what blocks a step with its own private wall-and-edge check, separate from the game's shared movement rule. The two can drift apart, so the player may pass or stop where other movers would not. Field walking should follow the one shared rule.

Right now the step code in Player tests two corner points of the player's box, each moved by (dx, dy). A private free() helper rejects a pixel outside the grid (below 0, or at or past gridWidth * cellWidth or gridHeight * cellHeight) and any cell whose walkMap value is 1. It copies logic that the game state should own, and around it GameState is also dropping duplicated camera and view fields. I'll delete free() and ask the game state's movement check, canMove, for each corner. I pass the unmoved corner and (dx, dy) separately rather than a precomputed target, so the check sees the direction of the step. I use kind 1 because ordinary field walking should not be held to a fight's arena bounds. I still need to confirm that kind 1 really skips that clamp and still applies the same edge and wall tests.

Only when both corners pass do posX and posY advance and row and col get recomputed. The camera still recentres either way. Tests should pin several things: walking into a wall cell leaves the position unchanged, the map edges stop the player, open ground moves freely and keeps row and col in step, and an arena limit set for a fight does not hold the player back during field walking.